The rate-ride dialog decides its supplier branding (header icon, submit button background, title and header colours, rating bars, label chips, tipping expand icon) through a protected accessor with the unclear name `getRideSupplier2`. The trailing "2" implies an older or alternative variant that doesn't exist, which confuses anyone reading or subclassing the dialog. I want the accessor to be called plainly `getRideSupplier`, with the same behaviour, and every caller and subclass in the project updated. The supplier styling must look exactly as it does now.

Today `getRideSupplier2` returns the supplier from `feedbackParams.getFeedbackParams()` when both levels are non-null, and `RideSupplier.VIA` otherwise. Its doc comment says the supplier helpers pick the SHARED_TAXI resources only for that exact value and let null fall through to the default. The dialog calls it in many places. `rateIcon` gets `getRateHeaderIcon`, `submitButton` gets `getSubmitBackground`, and `titleText`, `secondHeader` and `tellMoreHeader` get `getTitleColor`. Both rating bars receive it through `setRideSupplier`. `RateLabelAdapter` is built with it. The tipping view's expand icon and header colour switch to it once a star is picked. So this one method drives all of the dialog's supplier theming.

Nothing here is functionally broken. The problem is the name. A numbered suffix suggests there is, or was, a first version with different semantics, and readers will go looking for it. The method is also protected, so subclasses are meant to call or override it, and that makes the odd name part of the dialog's extension surface. Renaming it to `getRideSupplier` makes the intent obvious.

I'm renaming the method outright rather than adding a `getRideSupplier` that delegates to the old one. Keeping both would be worse than either alone. A subclass overriding one name would not affect calls made through the other, and the dialog's theming could split depending on which name each call site uses. With a single method there is one override point, and every styling call inside the class goes through it.

The body stays as it is, including the VIA fallback and the fact that it can still return null when the params exist but carry no supplier. The helpers already treat null as the default, so I'm not adding null handling here.

The main risk is other code, since other files are changing too. Any subclass that overrides `getRideSupplier2` would silently stop overriding after the rename unless it is updated, because Java won't complain about an orphaned method without `@Override`. I need to find every override and external call in the project and rename them together, adding `@Override` where missing so the compiler catches any I miss. I also need to check whether `BaseDialog` or anything else in the hierarchy already declares a `getRideSupplier` with a different return type or meaning. That would cause a clash or an accidental override, so it still needs a look before I settle on the name.

A test should pin down that behaviour is unchanged. With no feedback params, the dialog should resolve to VIA and use the default icon, button background and colours. With params whose supplier is SHARED_TAXI, it should use the shared-taxi resources across the header, submit button, titles, rating bars and tipping view after a rating is chosen. With params present but a null supplier, it should fall through to the default resources. A subclass overriding `getRideSupplier` should have its value reflected in all of those places, which guards against an override left behind on the old name.